The loop that builds a hidden indicator image for each tab also creates a spacer View on every pass and sizes it with LinearLayout parameters. The View is never attached anywhere, so it is wasted allocation and clutter. The builder should create only what it actually uses.

In the loop over len tabs, SecondImagesBuilder fills owner.secondImages[i] with a new ImageView. It also builds a View v1 and gives it LinearLayout.LayoutParams(25, 20). Nothing afterward seems to read v1. It is not added to moveItems and is not stored on owner, so it becomes garbage straight away. It looks like a leftover spacer from an earlier layout idea. I will drop the allocation and the setLayoutParams call. Then nothing references android.widget.LinearLayout any more, so that import goes too. View and FrameLayout are still imported, and I expect they are used elsewhere in the class, but I should check that before assuming.

The rest of the loop stays the same, including the first-tab branch that sets owner.moveImage. A test should confirm two things. First, moveItems still ends up with one hidden image per tab. Second, the first tab is still selected, with owner.moveImage pointing at secondImages[0].